The flyer screen's fragment overrides lifecycle callbacks and calls fragment helpers under short, unclear names such as X, Z, h0, l0, E, r0, J, C, K and s0, instead of the standard androidx Fragment API. It also keeps clip state in a generic shared ClipCache. As the project moves to plain androidx APIs, this fragment should use the standard lifecycle and context accessors, and it should mirror clip state into the flyer feature's own product cache. Behaviour must stay the same: storefront display, product taps, clip toggling with analytics and the broadcast, and error forwarding.

Today the fragment builds its binding in X, clears scrollView in Z, refreshes products and validity dates in h0, and logs the "see current flyer" action in l0. It reaches context through E() and r0(), strings through J(), the activity through C(), the parent fragment through K, and it scopes FlyerViewModel with viewModels({ s0() }). From how they are used, these line up with onCreateView, onDestroyView, onResume and onViewCreated, with the nullable and required context, getString, the host activity and the parent fragment. The surrounding code is probably being moved onto standard androidx names. Once that happens these overrides either won't compile or won't be called, so I have to rename them to the framework callbacks.

I keep nullability as each call site needs it. Where the old code used E() as a context, I use the nullable context: the web-view launch and the DateFormatter calls. The back button becomes activity?.onBackPressed(), so a detached fragment still does nothing. r0() becomes requireContext(), which covers the product detail launcher, DrabeZo, the storefront builder, analytics and LocalBroadcastManager. The analytics event call takes activity. The view model is scoped with requireParentFragment(), so it still lives with the parent, as it did before. In onViewCreated a local named context shadows the property. That is harmless, but I have to keep it in mind.

Error forwarding in t stays guarded by a parent check, now parentFragment != null. The guard matters because touching viewModel without a parent would make requireParentFragment() throw. I update the comment to say why the guard exists. The callbacks that belong to the SFML listener and image-view interfaces (q, t, m and the clip handler) keep their names, because those interfaces are outside this change.

For clip state, I replace ClipCache.getInstance()?.items with the flyer navigation package's FlyerProductCache.instance?.productsById. The cache belongs to the flyer feature rather than a shared module, so it sits next to FlyerViewModel. The null-safe access stays the same. If the cache is absent, q reports every item as not clipped and the toggle stores nothing. I keep the lookup of products by id, the re-insertion of products already on the list, and the toggle that removes a clipped id or adds a missing one in step with toggleGroceryListState. I still need to check that FlyerProductCache exposes instance and productsById with the same key and value types ClipCache used. I also need to check that no other caller still reads ClipCache, or the two caches will drift apart.

Other behaviour stays unchanged. Item type 5 opens its webUrl. Analytics fire only when a known product goes from not added to added. The CLIP_STATE_CHANGE_ACTION broadcast is still sent after each toggle. The storefront is built only while scrollView is null, and onDestroyView resets it. Products are re-read from fenrolorService on every onResume, and a flyer with an empty sfml URL still shows dates with no download.

A test should pin down the following. The lifecycle callbacks now run under the standard names: binding inflation, the validity text and back-button visibility on resume, and scrollView cleared on destroy. q returns true for ids present in the product cache and false when the cache instance is null. Clipping toggles the id in productsById and sends the broadcast. t invokes viewModel.onError only when a parent fragment is present and does not crash without one.